The home feed draws its own list today. It puts the content-stream list on the items and swaps to a bare error message with a retry when a load fails with nothing to show. It has no pull-to-refresh, and it does not share the content-stream body that the team page's news tab uses, so the two screens behave differently. Also, the stream's "last row" callback sends a refresh instead of asking for the next page. I want the home feed and the news tab to render through the same content-stream body, with pull-to-refresh, retry and paging working the same on both.

Right now renderState opens a Box. If state.errorMessage is set and there are no items, it shows errors.ComposeUtils.ErrorMessage, whose retry sends HomeAction.Refresh. Otherwise it calls u71.g directly. It passes a LoadMore lambda for the last row and a ScreenState built from the items, loading, refreshing and error fields. There is no pull-to-refresh anywhere in it. Separately, DispatchLambda's case 12 is the content stream's onLastItem path, and it dispatches HomeAction.Refresh.INSTANCE, so reaching the bottom reloads instead of paging. That line should send LoadMore.

The existing content-stream body, ScreenLambda, already wraps u71.g in the pull-to-refresh box and handles the failed-load message with its retry. I would rather reuse it than bolt a refresh box onto this function's hand-rolled branch. The catch is that ScreenLambda wants a ContentStreamViewModel to dispatch to, not a plain callback. So the home feed's view model has to be one. I'll change the Koin binding so lr.HomeViewModel resolves to ContentStreamViewModel, with sport 0 meaning all sports. I'll also open the sportId getter on HomeViewModel, keeping its setter protected, so the screen can read it into ScreenState. ScreenState probably needs its constructor to take that sixth argument, and I still need to check that.

To reach the view model without changing renderState's signature, I take onAction's bound receiver through CallableReference and cast it to ContentStreamViewModel. This holds only if every caller passes a bound method reference on such a view model. HomeFragment's viewModel::onAction and the team page's store::onAction should both qualify, but I need to confirm both call sites. A plain lambda, or any other receiver, would fail the cast at composition. I wrap the ScreenState in rememberUpdatedState so the body sees fresh values across recompositions. The argument built from currentComposer through j0.a0_2 has an unclear name, but it is what ScreenLambda's invoke takes.

Tests should pin several things down. The last row dispatches LoadMore and not Refresh. Pull-to-refresh and retry reach process on the stream view model. Items' actions still reach onAction. Koin hands HomeFragment a ContentStreamViewModel whose sportId is 0. The error message with retry still appears when a load fails with no items, on both the home feed and the news tab.